The oncoming-car logic still reads race state under names the rest of the game no longer uses. It asks for the track width, the player's segment and sub-position, the per-slot screen coordinates and a separate timer speed, while the road renderer, the side sprites and the player's car now share one race state and treat the player's fuel level as the speed. As a result the car code is out of step with everything around it and probably does not build. I want the cars to spawn, move, draw and block the player using the same values as the rest of the race.

The car class keeps three entries with a slot, lane, segment position, sub-position and state for each. Every tick it bumps ticksSinceSpawn. When that counter passes 2000 and the speed is above 75, it looks for a free entry and places a new car 9 segments ahead of the player. It then works out each car's slot from its segment minus the player's segment. The slot is one nearer if the car's sub-position is behind the player's. The car's sprite goes at the left or right slot coordinate for that row. findCarAt and clampCarPosition use the slot-0 lane edges, 16 on the left and the road width minus 48 on the right, to report and block collisions.

All of this depends on fields in the shared race object, and that object has moved on. The other classes now use roadWidths, slotX, slotRight, slotY and slotLane there. Avatar now reads RaceState.roadWidths[0] and RaceState.stage, not the old LevelState fields, and MainApplication creates a RaceState. The car class still asks for trackWidth, playerSegment, playerSubPosition, leftX, rightX and rowY, and for RaceTimer.speed. RaceState's own distance update no longer reads RaceTimer.speed, so speed probably now comes from Avatar.fuelLevel, the pixel-scale value of the fuel that runLevel raises and lowers.

I am going to point each reference at the field the rest of the code already uses. The width becomes roadWidths[0], the segment becomes trackPos and the sub-position becomes distance. The row coordinates become slotX, slotRight and slotY, and the speed test becomes Avatar.fuelLevel. I could keep the old names as aliases on RaceState, but then two fields would hold the same state and could drift apart. SpriteBoard and Avatar have already switched, so following them keeps one source of truth. The logic stays the same. The 2000 ms spawn gate, the 75 threshold, the +9 spawn offset, the 16 and minus 48 lane bounds and the slot range 0..9 all keep their values.

Some points need care. The sub-position comparison is only right if distance has the same meaning as the old playerSubPosition, an offset within the current segment and not a running total. RaceState's comment about gaining 5000 per tick with six ticks to a segment suggests it wraps each segment, but I want to confirm that and check the units carSubPosition is advanced in. Avatar.fuelLevel is set where fuel changes in Avatar, and I need to check it is fresh before the cars update each tick. Otherwise the direction test that picks which slot sprite to swap could be one tick stale. That test spots a receding car with 75 >= fuelLevel and an approaching one with 75 < fuelLevel, so a wrong reading flips which sprites get hidden and shown.

Other parts also need to line up. Avatar.clampPosition calls track.clampCarPosition, so the right-lane bound it returns has to agree with Avatar's own limit of roadWidths[0] - 20. The doc comment on clampCarPosition names the width field and should follow the rename. The unseen classes probably need the same sweep. Anything that still refers to RaceTimer.speed, LevelState or the old slot arrays needs a look, and RaceState's renamed createSprites call has to match its target.

A test should build a RaceState with known roadWidths[0], trackPos and distance, and a known Avatar.fuelLevel. It should check that no car spawns with fuelLevel at 75 and that one does just above it once the counter passes 2000. The new car's position should be trackPos + 9. A right-lane car in slot 0 should make clampCarPosition return roadWidths[0] - 48, and findCarAt should match the same bound. The drawn x and y should come from slotX, slotRight and slotY for the car's slot.